Adding an address is broken because the address-edit screen, its presenter and its model each use different method names and result types for saving. After a successful add, the screen should receive the saved address so it can return it to the previous screen and then close.

Today the presenter's add path calls `mModel.addAddress(response)` and expects a `BaseResponse<AddressListResponse>`. On success it shows "添加成功" and calls `mRootView.onAddressAdded(data)`, and the comment says the view stays open. The model implementation disagrees. Its save method is `saveAddress` and returns `BaseResponse<Any>`, while `updateAddress` claims `BaseResponse<AddressListResponse>`. Those result types belong the other way round: only a save gives back a created address. I am putting the view and model contracts together under `contract.mvp`, with `saveAddress` typed to return the address and a single view callback, `onSaveSuccess`. The presenter then calls those names and no longer has its own.

Two failure paths stay as they are. A non-numeric stored `member_id` makes `toLong` throw before any request is sent. A null response hits the model's `!!` before an Observable exists. `data` can also be null, so `onSaveSuccess` takes a nullable address. The address-list presenter probably needs its empty-state call renamed to `showEmptyView` to match. A test should check that saving calls `saveAddress` once, and that success shows the message and passes `data`, even when null, to `onSaveSuccess`.